The home diary list always opens in a single column, even after the user picks two columns and that choice is saved. The starred diary screen behaves the same way. Both screens should open in the column count the user last chose. In addition, reinitialising the home screen should not leave duplicate event handlers or open database helpers behind. Sync should also not carry over stale pending-update entries from an earlier run.

In initRecyclerView the fragment already reads spanCount from mSharedPreferencesUtil under "span_count_home" with a default of 1. It then ignores that value and builds the GridLayoutManager with a hardcoded 1. The fix is to pass spanCount. StarredDiaryActivity has the same hardcoded 1. There it should read "span_count_starred_diary", the key its toggle already writes, and its comment needs updating to match. The default of 1 keeps the first launch unchanged.

initManagers creates a fresh DatabaseHelper each time it runs and probably registers an eventHandler on EventBus. If it runs more than once, the old helper and handler leak, and events may be handled twice. So before building new ones, I unregister any existing eventHandler and call shutdown on the old databaseHelper, guarding both with null checks. In the sync routine, needUpdateToRemote is cleared at the start but needUpdateList is not, so entries build up across syncs. Clearing it alongside fixes that.

Tests should check three things. The restored span count is 1 or 2 on both screens. Repeated initManagers calls leave one registered handler. Consecutive syncs do not grow needUpdateList.